The bible translation DAO interface and its adapter implementations disagree about the type of the trailing continuation argument. The interface declares a mix of unrelated concrete types per query, and each implementing class picks its own different ones. Overrides therefore probably do not line up and the adapters are hard to build against. These are compiled-style suspend queries, so the last argument is really just the caller's continuation. I want every query to accept it uniformly, so the implementations match the interface and Kotlin code can call the queries cleanly. The remaining raw generic state types in the adapter should also be properly parameterised.

Right now `AdapterHolder` implements `VerseSource`, and each query override forwards its last parameter unchanged into `com.facebook.appevents.u2cb_2.ʻˈ`, along with `delegate` cast to `BibleDatabase_Impl` and a couple of boolean flags. That last parameter is declared with an assortment of types: `BlessingLogicCoroutine` for `loadPassage`, `loadHighlights` and `loadNotes`, `VerseLoader` for `loadVerse` and the save methods, `BibleVerseQuery` for `runQuery`, and `ObjectAdapter` for `loadUserData`. The interface, meanwhile, names yet other types, such as `u2ca_2`, `u2bd_2` and `ObserveContinuation`, for the same slots. The meaning of those names is unclear. None of them is used for anything except being handed straight to the runner, so the mismatch adds nothing and probably breaks the overrides.

The cause is that these methods are suspend queries in their compiled shape. The trailing argument is the caller's continuation, and the return value is either the result or the suspension marker. No single concrete class describes that argument across callers. Given that, I don't want to converge on one of the existing named types, and I don't want to narrow to `kotlin.coroutines.Continuation` in the Java signatures. Either choice would still force casts at call sites and tie the DAO to whatever those classes are. Declaring the parameter as a plain `Object` in the interface matches what the runner actually consumes. Kotlin callers can go through suspend forms on the interface instead.

In this file every override takes `continuation: Any?`, and the bodies keep passing it through unchanged. The `BlessingLogicCoroutine` import is no longer used anywhere here, so I drop it. The same treatment applies to `ValueHolder` and `TaggedDelegate`, which implement the same set of queries. In `TaggedDelegate` I also need to check which body belongs to `loadVerse` and which to `loadUserData`. Once the parameter types stop disambiguating the two, a mislabelled pair would silently bind the wrong query. Other implementers and callers of `VerseSource` across the project still need a look.

Unrelated to the continuation types, `checkAvailable` returns a raw `ObservableValue`, and its local holder is a raw `MutableValue` created from `androidx.compose.runtime.u2be_2.ˎ(false)`. The method only ever deals in a boolean. When `manager.status()` is 1 it returns a fixed true without registering a listener. Otherwise it starts at false and hands the holder to `AvailabilityListener`. So I parameterise both types as `Boolean`. In the snapshot read, `source.contentState` is cast to a raw `ReadableValue` before its value is cast to `ItemContent`. A star projection is the honest type there, and the surrounding non-observable scope and its `finally` restore stay exactly as they are.

The edge cases are mostly about the loosened parameter. With `Any?`, the compiler no longer stops someone from passing an unrelated object as the continuation. The runner is now the only place that would notice, and that's acceptable because the argument was never used by the adapter itself. Nullability also widens. Callers always supply a real continuation, so this is not a behaviour change, but nothing here guards against null.

A test should pin down that every `VerseSource` method on `AdapterHolder` forwards the exact continuation object it was given, together with the held database, to the query runner. It should cover the swapped-name methods in `TaggedDelegate` so each name runs its own query. For `checkAvailable`, one test checks that status 1 yields true with no listener added. Another checks that any other status yields an initially false value that the registered listener can later flip.